Pasting a full 12-hour time such as "10:20:30 PM" into the time field of an InmDateChooser with a twelve-hour format is rejected, and the field keeps its old value. Users expect a correctly formatted time they copied to paste in just like one they type.

The paste handling in InmDateChooser takes the text before the caret and appends the pasted string. It then validates the result with a non-lenient SimpleDateFormat built straight from dateFormat. A twelve-hour pattern carries the TOOLTIP_TT placeholder for the meridiem, which SimpleDateFormat does not read as its "a" letter. The meridiem strings the field displays come from InmDateDocument.time_AM_PM_symbols, not from the locale defaults. So the parse throws ParseException and the paste is dropped.

I want the validator to understand the same pattern and symbols the field shows. Hand-stripping the meridiem before parsing would be fragile. Instead I'll replace TOOLTIP_TT with "a" in the pattern and pass a DateFormatSymbols whose AM/PM strings are set from time_AM_PM_symbols. Leniency stays off. If those configured symbols ever differ from the locale defaults, the parser still matches what the field displays.

The test should build a HAS_TFT chooser, then put "10:20:30 PM" on the clipboard. It pastes at caret 0 and asserts that the field text becomes exactly that string.